The shared utility class's search helpers and its text-normalisation helper now have new, consistent names. This search task still calls the old fetch-style names and the old accent-normalising helper, so it no longer lines up with the utility class. The sibling search tasks have the same problem, and one of them even uses a differently named normaliser for the same synonym matching. Every caller should use the one set of names. Centre, place, service and synonym search must behave exactly as before.

The task's background work switches on mode. Mode 0 asks AppUtils for centres by province, poliza NetworkId and search text. Another mode loads places, near lastLocation when one exists and by text alone otherwise. The remaining mode loads services with a product code derived from NetworkId. Later, synonyms are matched by lowercasing, trimming and accent-normalising both the synonym's query and the search text, then running a startsWith prefix test. All of this goes through fetchCentros, fetchLugaresNear, fetchLugares, fetchServicios and normalizeAccents. The utility methods are being renamed to searchCentros, searchLugaresCercanos, searchLugares, searchServicios and replaceCharacters, so these call sites have to follow.

I keep every argument and branch as it is. The null check on lastLocation, the latitude and longitude order, the product-code selection and the lowercase/trim order around the normaliser all stay the same. The only change is which method name each call uses. I also don't keep old names as aliases, because one name per helper is the whole point. LookupTask, LoadSuggestionsTask and ServiceSearchTask need the same rename. LoadSuggestionsTask currently calls normalize rather than normalizeAccents, and it moves onto replaceCharacters as well. I still need to confirm that replaceCharacters folds accents the way the old helpers did, and I should probably search the project for any leftover fetch* or normalize callers.

A test should pin down the prefix match: a query like "Card" with mixed case, surrounding spaces or accents still matches a synonym starting with "cardio". It should also check that each mode populates centers, provinces or addresses through the search helpers, and that the place search goes through the nearby variant when lastLocation is set and the text-only variant when it is null.